The show-all-nutrition action for the evvevan screen no longer matches the current view model and UI state APIs. It still calls the old view-model lookup helpers and fills NutritionUiState and AllNutritionBottomSheetUiState with field names and types that have changed. The action needs to build the sheet state against the current definitions so the nutrition sheet can open again.

Right now ShowAllNutritionSheetAction returns early unless the state is EvveVanState.Success. It then calls allNutritionViewModelOf(fragment).updateUiState and fills NutritionUiState with nutritionsInDays, nutritionStandards and alignment. For the graph-type switch it passes evveVanViewModelOf(fragment)::updateNutritionGraphType. The sibling EditDishAction and DeleteDishAction are moving to fragment.evveVanViewModel, so this action should read the view models straight from the fragment as well. AllNutritionBottomSheetUiState.onSwitchNutritionGraphType now takes a RecordGroupingMode where it used to take a Boolean. The Boolean-based updateNutritionGraphType therefore no longer fits, and the callback should point at fragment.evveVanViewModel::setRecordGroupingMode.

For NutritionUiState I will use tabesheets, nutritionStandard and graphType. The dishes come from state.EvveVanUiState.draftEvveVanWithDishes.toEvvevan(). The standards are narrowed with filterIsInstance<NutritionStandard>(), which needs the NutritionStandard import. I still need to confirm what element type that list has, because the filter quietly drops anything that is not a NutritionStandard. The sheet should stay non-daily with BY_PROVIDER grouping, and the state is still set before the sheet is shown. A test should check that a non-Success state does nothing, and that switching the graph type sends the chosen RecordGroupingMode to the evvevan view model.